Trigger still stores its filter and checks fixtures through geometry types with unclear single-letter names, while the code that builds triggers now works with JTS geometry. Trigger should take a JTS point as its filter and test JTS geometries, so callers can pass their geometry directly.

Right now Trigger keeps its filter as an `aa` and `accepts` takes a `com.a.a.b.c`, passing it to `filter.a(fixture)`. What `a` does is unclear. Probably it is a spatial predicate between the pivot and the fixture. BodyFactory now builds the filter with `GeometryFactory.createPoint` from a JTS `Coordinate`, and it builds shapes as JTS `Polygon`s. So `setFilter` has to accept a JTS `Point`, and `accepts` has to take a JTS `Geometry`. Otherwise the two halves no longer meet.

For the predicate I'll use `filter.intersects(fixture)`. It is symmetric and counts a pivot lying on a polygon's edge as a hit. `fixture.contains(filter)` would reject a pivot on the boundary, and pivots often sit right on an outline. I still need to check that `a` behaved this way before. Every caller of `accepts` must now pass JTS geometry, which needs a look. A test should cover a pivot inside a polygon, outside it, and exactly on an edge.